The package-shelf step in NewRegisterTest sometimes fails. After the shelves are drawn, a late answer can draw them again and close the shelf that was open, so tapping "รวมบิลไฟเบอร์ 399.-" cannot find the package. The test should get through this reliably instead of failing at random.

Right now the test checks the visible shelf names, then taps "รวมบิลไฟเบอร์ 399.-" once and moves on to "เงื่อนไขแพ็กเกจ". If a response arrives late and the shelves are drawn again, the open shelf closes, that package row is no longer on screen, and `tap` fails. The app is doing the right thing here; the problem is timing in the test. I could wait for every response to finish before tapping, but I probably have no clean signal for "no more redraws are coming". Instead I'll retry a bounded number of times. Each attempt wraps the package tap in `runCatching`. If it fails, I tap "CONVERGENT" to open that shelf again. I'm assuming the package sits under CONVERGENT, which still needs a check.

Three attempts is enough for one or two stray redraws without hiding a real regression. After the loop, `assertTrue(opened)` makes sure a package that never appears still fails the test clearly. The dialog text check that follows stays as it is.